When the home screen reloads its tab channels and the server returns a different set of groups, the pager keeps showing the old pages. Tabs display stale content from the previous list, even though the titles and count update. Pages should be rebuilt when the groups actually change. A reload that returns the same groups should keep the existing pages instead of recreating them.

TabAdapter extends FragmentPagerAdapter, and updateData swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. So after a reload the FragmentManager hands back the TabContentFragment already attached at each position, and getItem is never called for the new group. Overriding getItemPosition to return POSITION_NONE would force a rebuild every time, including on reloads with identical data. That would throw away state for nothing.

My plan is to keep a generation counter and fold it into getItemId, so ids differ only when the content differs. To detect a real change I compare a Gson JSON snapshot of the list with the last one stored. The constructor seeds that snapshot. This probably relies on Group serializing all of its identifying fields, which still needs a look. A null result skips the comparison and keeps the old snapshot and generation. Shifting the generation left by 32 keeps it apart from the position. A test should check that ids stay the same after updateData with equal groups, and change after updateData with different ones. I still need to check whether old fragments with a stale id linger or get detached properly.